Peer avatars fail when a caller passes the background or foreground colour as a boxed colour object instead of a packed long. The unconditional cast to Long throws. The avatar entry point should accept either form and keep null meaning the accent colour, so avatars render whatever form the colour arrives in.

Today f91.c hands the background and foreground straight to RowParts.avatar as (Long) background and (Long) foreground. That is fine for a packed long or null. A Color2 instance makes the cast throw ClassCastException, so the avatar composable crashes. Callers probably pass a Color2 in some places, such as colours taken from a theme or a scheme object, while others already hold the packed value.

I'll add a small private helper that turns a Color2 into Long.valueOf of its value field and otherwise keeps the plain cast. Null still passes through, so the accent fallback is unchanged. I could change RowParts.avatar's signature, but other callers probably depend on it, and doing the normalisation at this one boundary keeps the rest untouched. I'll also update the doc comment to say the colours can be packed or boxed. A test should check three cases: a Color2 reaches avatar as its packed value, a Long passes through unchanged, and null stays null.